The camera flow in the sentence screen has no test coverage. When the screen opens in camera mode, it is supposed to take a picture, read the printed Korean text from it, and show each word as a tag. A regression here would go unnoticed, so a test should pin down the whole path from camera launch to word tags.

The test class already exercises the share path: it feeds an image into MisheelSentenceActivity and checks that the RecyclerView with id misheel_sentence_view fills with word items. There is probably a `printed(...)` helper that renders Korean text into a bitmap, since the new test relies on it. The camera entry point, started with the "isCameraButton" extra, is not covered. I want a test that builds the activity with that extra and checks that the next started-for-result intent has the action MediaStore.ACTION_IMAGE_CAPTURE. It then delivers RESULT_OK with a "data" extra holding a printed "밥을 먹다" bitmap, idles the main looper so the text recognition callback runs, and asserts two tags.

Robolectric's receiveResult on the shadow activity is the natural way to simulate the camera returning a thumbnail. It beats stubbing a file URI because the thumbnail-in-"data" form is what the activity is expected to read. The test needs an import of android.app.Activity for RESULT_OK. Only this test file changes.